The recording dialog's playback callback uses a generic name that a new, app-wide playback-state callback contract now needs. The recording playback should keep behaving exactly as it does, with its progress bar advancing and the play button locking and unlocking as before.

Today the record click handler builds a PlaybackListener from itself and actionView and passes it to AudioPlayer.instance.play. That class implements AudioPlayer.AudioPlayListener. In onStart it schedules the stored ProgressTask on the dialog's timer at 100 ms, switches the icon to recordings2 and makes the view unclickable. In onCompletion it cancels the task, restores suspend2 and re-enables clicks. The name PlaybackListener is now becoming a general interface with onChange, onComplete, onPlayerPause and onPlayerStart. So the recording-specific callback moves to RecordPlaybackListener, and this call site and the comment about who schedules the task have to follow it.

I am renaming rather than making the recording class implement the new interface because its callbacks match AudioPlayListener, not the new contract. I need to check that RecordPlaybackListener keeps the same constructor and the same onStart and onCompletion logic. I also need to search for any other places that use the old class. A test should confirm that tapping playback still advances the progress bar and toggles the icon and clickability, and that completion cancels the task.